The stage's touch-event class is called MotionEvent2. The numeric suffix says nothing about what it is and reads like a copy of Android's MotionEvent. It needs a name that shows it is the stage's own queued motion event, with every caller, tests included, kept compiling and behaving as before.

Today the tests simulate touches by building MotionEvent2 objects from an action constant (ACTION_DOWN, ACTION_MOVE, ACTION_UP) and a global x and y, then passing them to stage.queueMotion. In this file, ForecastPanelTest.tap imports MotionEvent2, converts the target's centre with localToGlobal and queues a down and an up before running frames. The type itself works. Only its name is the problem: "2" hides that it belongs to the stage and invites confusion with the platform class. I am renaming it to StageMotionEvent and keeping the constructor arguments and action constants the same. I prefer that to a subclass or a second alias, because two names for one event would keep the confusion alive.

Every reference has to move with it. That covers the imports, and also the fully qualified unnamed.MotionEvent2 uses in AnimalScenes5Test and AnimalActionsWalkTest, which a search for the import alone would miss. TimeBarTest passes the constants through an int parameter, so there the constant references must change as well as the constructor. The existing tap, swipe and drag tests should behave exactly as before, and that is what confirms the rename changes nothing.